The downloaded-music tab misbehaves in several ways. Cancelling the delete confirmation leaves the tab stuck in "deleting" with the progress indicator showing. A second tap on delete shows "please wait" but still goes on to delete. Rebuilding the list from disk aborts entirely on a backup file like "song.bak", or on names containing quotes, "#" or "/". A total size such as "1.5" blanks the row title. A retry with no pending download crashes. Database cursors leak. Album art decodes smaller than the view and is then scaled up, so it looks blurry. All of these should just work.

The delete flow is guarded by bDeleteDoing and a progress indicator. The confirmation dialog's negative button is null, and it has no cancel listener. So "No", back, or an outside tap closes the dialog and leaves the flag and the progress state as they were. I'll reset both in the negative handler and in an OnCancelListener. The row's delete click toasts msg_please_wait when bDeleteDoing is set, then falls through into showProgress and the delete anyway. It needs a return after the toast. While I'm in that row-binding code, videoAdapter.notifyDataSetChanged() is called from inside the binding itself. At best that triggers redundant relayouts, and it probably causes a rebind loop, so I'll drop it.

setDownloadFiles runs three passes over pt_down_back_file, and one exception kills the whole rebuild. In the .bak pass, a name with a single dot like "song.bak" becomes "song", and then substring(0, -1) throws. The existing comment even admits this. I'd rather skip such a file than guess its extension, so I'll continue when _name has no dot. The same lookup builds SQL by string concatenation. It escapes quotes and then replaces "#" and "/" with "_'", which puts a stray unescaped quote into the literal and breaks the statement. I'll bind the name as a parameter instead. Then the quote escaping goes away, and "#" and "/" map to a plain "_". That should match how the names are stored, but I still need to check against where rows get inserted.

Cursor handling leaks everywhere. rCursor and countCursor are opened per file and never closed, so I'll read getCount into a local and close them straight away. csr is reassigned for pass 3 without closing the first one. It's also declared inside the try, so the catch can't reach it. I'll hoist it, close it before reassigning, and close it in the catch. The artwork query in the music loop gets the same hoisting so the catch can close it. Whether the normal path already closes that cursor still needs a look.

Row binding calls Integer.parseInt(thisFile.getFileTotalSize()) in three places just to decide whether to hide tvBar or tvBar2. A value like "1.5" throws there, and the catch blanks the title. rtnFileSize is probably already computed from the same total size with a more tolerant parse, so comparing it to 0 removes the crash and keeps the intent. I need to confirm it's in scope in all three branches, and that an empty size also gives 0.

retryDown is static and dereferences infoooo unconditionally. Its doc says callers must set infoooo first, but nothing enforces that. An early return when it's null is the least surprising behaviour, and I'll update the doc to match.

For artwork, sampleSize starts at 2 and the loop uses strict greater-than. A 500x500 source for a 100x100 view ends at about 62x62 and gets upscaled, and a 150x150 source is halved to 75x75. Starting at 1 and looping while the next halving is still at least the target gives 125x125 and 150x150, always at or above the target, so the image only ever scales down. The loop keeps checking width and height together. Tests should cover these two sizes plus an exact 200x200, which should give sample 2. Beyond that, I'd check that a rebuild survives "song.bak" and a name containing an apostrophe or "#". I'd also check that cancelling the delete dialog lets a later delete proceed, that a "1.5" total size keeps the title, and that retryDown with no pending download does nothing.